The code input screen's callback holder types its four callbacks with the unclear types a_2 and c_2. Callers and readers cannot tell what those are. It should use the standard Kotlin function interfaces, zero-argument for back, submit and resend and one-argument for the code callback, matching the other screen action holders.

CodeInputActions stores onBack, onResend and onSubmit as a_2 and onCode as c_2. It exposes each through a getter. The constructor takes them in the order back, code, submit, resend, which differs from the field order. Both a_2 and c_2 have unclear names. The other action holders (TalraNexActions, PaymentActions, MainActions) are moving off the same pair onto Function0 and Function1. PaymentGateWebViewFactory now implements Function1 instead of c_2. I want this class to move with them so every screen's callbacks share one vocabulary. The no-argument callbacks become Function0 and onCode becomes Function1.

The other holders use parameterized forms like Function0<Unit> and Function1<String, Unit>. Here I keep the raw types, and I still need to check the argument type onCode is invoked with before adding generics. The constructor order must stay exactly back, code, submit, resend. The three Function0 parameters are interchangeable, so a reordering would still compile but wire the wrong action. Every call site that builds CodeInputActions or reads its getters needs a look. A test should construct the holder with distinct lambdas and assert each getter returns the one passed in its slot, especially onSubmit versus onResend.